When several test sets share one remote node in turn with screenshots on, a failure screenshot taken after a set has quit its browser fetches the set's driver again. That quietly opens a fresh session and holds the node. A screenshot should never start a browser. The shared-node test should run with screenshots on and catch this.

Today the listener gets the driver for a screenshot through getDriver, both when it takes the screenshot and when it reads the failure URL. getDriver starts a session if the set has none. Each set ends by quitting its browser, so a screenshot taken after that opens a new session on the shared node. The next set then probably waits on the node or fails to get it. I am adding a lookup that returns the set's driver only while its session is valid and otherwise returns null. With no live driver, the listener skips the failure screenshot. In takeScreenShot it raises NoSuchSessionException, which is rethrown alongside SessionNotCreatedException. I could have had getDriver itself refuse to start a session, but tests rely on it to start one.

The existing test setsShareOneNodeInTurn runs PassingSet and HeadingSet on one hub with two threads. I am turning on "-SS" "true" so that the screenshot path is exercised. If the node were taken again, the run would likely hang, so I am adding a 120000 ms timeout. The test should still see all five tests pass and the node reported exactly twice.